The runnable that shows the track-info dialog for an item without fetched metadata calls the activity through opaque numbered static helpers on Audio52404, which makes it hard to read and fragile to maintain. It should call the activity's track-info operations by meaningful names, behaving exactly as today.

Right now run() removes dialog 3, then calls Audio52404.access$5300 and access$5500 with the activity. Next it sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what they do, and it is unclear where they come from. From the sibling callback, which is being moved over the same way, they probably clear the pending lookup task, remove the old track-info dialog and reset its scroll position. I will call named, package-visible methods on the activity instead: clearTrackInfoTask, removeTrackInfoDialog and resetTrackInfoScroll.

The call order must stay as it is. This runnable clears the task and removes the dialog before it fills in the fields. The metadata callback removes the dialog later, just before showDialog(2). I still need to check that these methods exist on Audio52404 with the same bodies as the numbered helpers, and that they can be called from within the package. A test should check that running this leaves the title and description taken from the item, the other four fields empty, showingTrackInfo true, no pending task, and dialog 2 shown.